The ad factories' entry points for showing a splash or a banner from an ad schema carry a redundant "FromSchema" suffix. Every factory should expose them as plain showSplash and showBanner, so callers use one clear, consistent name across all ad networks.

ButterFactory extends AdBase and overrides showSplashFromSchema and showBannerFromSchema. Each takes an AdSchema, an Activity or a container ViewGroup, and a callback, and each starts by calling callback.onFailed() and returning when isAvailable() is false. The schema already travels as a parameter, so the suffix adds nothing. Since AdBase is probably getting the shorter names, these overrides have to follow. Both keep their @Override annotation, so the compiler will flag any override I forget to rename.

I only change the names and leave the bodies and parameters alone. I could keep the old names as deprecated methods that forward to the new ones, but that keeps two spellings around for no gain. Every other AdBase subclass and every caller still needs a look so it uses the new names. A test should check that both methods on ButterFactory still call onFailed when the factory is unavailable, through the renamed entry points.